The download listener callback for the user pressing the dialog's action button is going away. Once it is gone, this test must no longer implement or expect it, and the test must still pass. The expected event sequence for a confirmed download should contain only start and success. Separately, the JUnit assertion imports across the test classes should be tidied.

The test listener in DownLoadTest overrides onActionDown and records "action" into events. The main download test asserts the sequence "[action, start, ok silent=false]". The listener interface is losing onActionDown, probably in a file not in this view. That leaves the @Override pointing at nothing, so the test will not compile. The expected sequence also has to drop "action", leaving "[start, ok silent=false]".

I am not adding a replacement hook in the test. The assertion should pin down that pressing the button leads straight to start and then the silent=false success. The other checks stay as they are: isDownloading, the file path under dir, the APK bytes and the install intent. While editing, I collapse the six per-method org.junit.Assert static imports into a wildcard import. I apply the same wildcard to the sibling Robolectric test classes, including FloatingWindowTest, so the import style is uniform. Any other implementers of the listener probably need to lose the override too, and that still needs a look.